The audio volume editor dialog presenter manages its player subscriptions through helper types with unclear short names (`ln9`, `xn9`) and calls such as `a()` and `b(...)`. Nobody reading it can tell what these calls do: clearing pending subscriptions, adding one, or acting on a playback event. The same pattern appears in several other presenters and activities. The goal is for this presenter to use the standard RxJava disposable-container and consumer types under their normal names, so the subscription lifecycle is readable and maintainable. Behaviour should stay as it is: loop playback of the audio range, stop at its end, and clean up on exit.

At present the presenter keeps a `disposables` field of type `ln9`. It calls `a()` on it when leaving the dialog, before restarting a range playback, when the player leaves the PLAY state, and when the playback position passes the range's end time. It calls `b(...)` to register the seek and play-status subscriptions. `PlaybackProgressListener` implements `xn9<PlayerAction>` with an `accept` method, and the play-status handler is an `xn9<PlayerStatus>` lambda. From the usage, `ln9` behaves like RxJava's `CompositeDisposable`, with `a()` as `clear()` and `b()` as `add()`, and `xn9` acts as `io.reactivex.functions.Consumer`. The names just hide that.

I'll swap them for the real types: `CompositeDisposable` with `clear()` and `add()`, and `Consumer` for both the listener class and the status lambda. The important choice is `clear()` rather than `dispose()`. The container gets reused every time playback restarts, and a disposed `CompositeDisposable` immediately disposes anything added later. That would break looping after the first stop. Since `a()` is evidently resettable, `clear()` is the matching call. The subscriptions and the `ErrorReporter.errorConsumer` error handlers stay exactly as they are.

One edge case is that `clear()` runs inside the play-status consumer and inside `PlaybackProgressListener.accept`, so a subscription cancels itself from its own callback. `CompositeDisposable.clear()` allows this, and the existing code already does the same thing, so nothing changes there. Writing `Consumer<PlayerStatus>` explicitly keeps SAM conversion unambiguous for the `subscribe` overload.

The same renaming needs to happen in the other presenters and in `MainPreviewActivity`, which use `xn9`, `ln9`, `mn9` and the scheduler helpers. Those need the `Consumer`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` equivalents. I should also check any remaining references to these short names elsewhere before removing imports. For tests, I want to pin down three things. Playing a range, then stopping and replaying it, still emits seek events, which proves the container isn't disposed for good. Playback pauses once `currentTime` reaches `endTime`. Exiting the dialog leaves no active subscriptions.